The article editor's preview button is always hidden, so a writer cannot see how the article will look before posting. The editor should offer a preview that opens the post as the article page would show it. A post button there should publish the article, so the writer doesn't have to return to the editor first.

Today the fragment sets binding.preview to GONE without condition, so nothing can open a preview. The view model already has gotoPreviewArticle, which hands back the article as it would be posted. I plan to route that article to the "circle/article" page under the key "key_circle_article", which probably shows it in a preview mode. I'll show the button only when hasDisplayRichToolBar() is true, which is the same condition that hides the plain toolbar, so only the rich article editor gets it. The navigation runs only when availableActivity is non-null, so a detached fragment does nothing.

The preview page cannot reach the editor's publish path directly. So I'll have the fragment observe the "event_post_article" event on LiveDataBus, bound to viewLifecycleOwner, and call the existing publish(binding), keeping the empty-content check in one place. I still need to confirm that the preview page posts that exact key. A test should drive the real flow: open the editor from a topic, pick a circle, open the preview, tap its post button, and check that the article is published.